Two sound problems in the game scene. Pressing back while the game is still loading crashes instead of closing the app, because stopping sounds touches sounds that do not exist yet. The airplane engine loop also starts playing while the mission info window is open. Back during loading should close cleanly, and the engine should stay silent under that window.

Right now stopAllSounds calls stop() on airplaneSOund, gameMusicLoopSound, coinSound and the rest, but every sound is only created in load(). The existing comment already warns that calling it earlier dereferences null fields, and a back press during GAME_LOADING probably reaches it through the activity's teardown. That comment does not say which sound load() creates last; this relies on load() creating buttonClick last. So if buttonClick is null, some sounds are missing and there is nothing to stop, and an early return covers every partial-load state with one check. Null-checking each field would also work but is noisier. Checking the loading status would be weaker, since what matters is whether the objects exist.

The second problem is in the frame logic. It restarts the engine loop whenever the sound is not playing and the status is neither GAME_PAUSED nor GAME_ENDED, so under GAME_INFO_WINDOW the engine keeps coming back. I exclude that status too.

Tests should pin down both behaviours. A back press after a few frames of loading should finish the activity without an exception. The airplane sample should never be played while the mission window is shown, which the shadow sound pool can report per resource.